Cursor state in AppState is read through raw fields in some places and written through differently named setters in others, so the key handlers and MainActivity are inconsistent. The right-bar keypad handler should use the same paired getter/setter names, with unchanged behaviour and logging.

Today KeypadHandler, after requesting focus on a right-bar button, records the cursor by calling AppState.setCursorCurrentFeature("MAIN_RIGHT_BAR_FEATURE_NAME") and AppState.setCursorCurrentPosition(showProfile). It does this in two places: the profile branch, and the fallback branch where any other value, upgrade included, becomes "MAIN_RIGHT_BAR_BUTTON_HISTORY". Those setters log and then assign the field. MainActivity is moving to named getters such as getCursorFeature and getCursorPosition, so the handler should switch to the matching setCursorFeature and setCursorPosition.

I'm making the new setters thin delegates to the existing ones instead of renaming them. That keeps the debug logging and leaves the start-up code in MainActivity, which still calls setCursorCurrentPosition and setCursorCurrentFeature, working. The order stays the same, with the cursor set after requestFocus in both branches. A test should drive a right-bar event and check that getCursorFeature returns the right-bar feature name. It should also check that getCursorPosition holds the focused button, including the history fallback.